In the purpose-customer list, the left button area shows a customer's status text for customers without an actionable state. Today that text comes from a local status-code lookup that can drift from what the server reports. The label should show the status name the customer record already carries.

In CustomerPurposeAdapter, the branch that disables the left button clears its click listener, makes its background transparent, hides imgLeft, fills txtLeft via CustomerHelper.getStatus(customer.getStatus()), and colours txtLeft orange. That maps a raw status code to text on the client. Any code the helper doesn't know, or renames on the backend, shows the wrong label. CustomerModel probably already has a statusName filled from the response, so I'll use customer.getStatusName() directly and drop the CustomerHelper import, which this was probably its only use here.

I need to check getStatusName() returns a non-null, populated value for every list source this adapter serves. If it can be null, setText would show an empty label rather than a code-derived one. Other callers of CustomerHelper.getStatus are left as they are. A test should check that a customer with a given statusName shows exactly that text in txtLeft, and that the button stays non-clickable with imgLeft gone.